The bottom-of-screen reply and comment input dialog gets its send callback through different setter names depending on the screen: setOnConfirmListener, setOnSendListener, or setSubmitListener. Callers should all register the same way on one shared input dialog, so every screen reaches it through a single, consistent API.

In this fragment, two places open an InputDialog. One is the header reply click, which uses bean's userInfo and posts under bean's id, or 0 if the id is missing. The other is showReplyDialog(pos), which reads the tapped item's id again when the text is confirmed. Both register the callback with setOnConfirmListener. Other screens use setOnSendListener or setSubmitListener for the same job. Now that the dialog is a single class whose registration method is setListener, taking an OnSubmitListener, each call site needs renaming. A Kotlin lambda converts to that Java single-method interface, so the trailing-lambda form still works.

Keeping the old setters as aliases would leave the inconsistency in place, so I rename the calls instead. The reply logic stays the same: each call still goes to commitReply with the same id fallback. The dialog hands over trimmed text only when it is not blank, and it dismisses itself after the listener runs. Other callers across the project need the same rename. A test should check that submitting text calls commitReply with the expected parent id, and that blank input does nothing.